The end-of-turn report builder no longer lines up with the response model classes it reads. It asks the economy, alliance tax, food and beverage, population, resource bar, weapons and village reports for values under names that do not match what those models provide, so the report cannot be built. I want the builder to read the same fields it always has, under the names the models actually use. The output must not change: the same categories, rows, sign prefixes and styles, so players keep seeing an accurate summary after each turn.

The builder gathers data from an EndTurnReportResponse and fills a category list plus a map of String[] rows. For each section it calls accessors such as getShortageGold, getAllianceTax with getWood and getWoodRate, getType and getAmount on food entries, getPopulation, getTotalWood and getCapitalWood, getResourceBar, getWeapons with getSwords, getVillageReport and getStatus. Those names do not match what the model classes expose, so every call needs re-pointing to the matching accessor. The row formatting and the layout logic are correct, and I leave them alone.

The cause is naming drift, not a logic fault. The neighbouring views are being brought onto the model's names the same way. For example, the end-turn view moves to getTurnsLeft and getCurrentMonth. So the fix here is a one-to-one rename at each call site. I considered adding adapter methods or wrappers that keep the old names. That would hide the mismatch and leave two vocabularies to maintain, and a direct rename keeps the builder honest about what it reads. Some target names read oddly, such as getLightArmorsProduces, getShieldsProduces and getMaxRechargableTurns over in the view. It is unclear why they are spelled that way, but I have to call exactly what the model offers, so I will check each one against the model class and not guess.

Semantics must carry over. The debt collection section maps gold to getDebtCollectionGoldIncome and wood, stone and iron to the matching ...Loss accessors. This fits the existing "+" prefix on gold only. Alliance tax amounts become getWoodTax and its siblings, and rates become getWoodTaxPercent and its siblings. In food, getKind replaces the type check, and kind 1 is still beer. getConsumed replaces the amount. Beer and food percentages come from getBeerSupplied and getFoodSupplied, and the varieties count comes from getConsumedFoodTypes. Production rows read getProduced and getKind. Population and happiness read their ...Change accessors. Spears map to getPikesProduced, and siege counts map to getSiegePartsProduced.

The edge cases are all in formatting that stays as it is. An alliance tax that is already negative keeps its own sign, and zero amounts are skipped. With several beer entries, only the last beer row is kept. The food row appears only when the types list is present, while the varieties row is always added. Production types with no key are skipped before foodNameRes can throw. Leather is shown only when positive. The weapons category can end up empty when its only non-zero counts are negative. Village buildings are walked from last to first. I must not change any of these while renaming.

Outside this file, the report view has to pass a HashMap<String, List<String[]>> to populateEndTurnReport, because the builder's detail map is typed that way. That view currently declares List<String>, so its declaration changes along with this. The other views that read the same models are being updated in parallel. I still need to check any other caller of these model getters.

A test should build a populated EndTurnReportResponse and assert the rows, so that a mis-mapped accessor shows up as wrong data and not just as a compile error. It should cover an alliance tax of 25 shown as "-25". It should cover population changes of 5, 0 and -3 shown as "+5", "0" and "-3", with zero still styled positive. It should cover food amounts of 30 and 20 plus beer 10 giving a food row of 50 and a separate beer row of 10. It should also check that gold debt collection carries the "+" prefix and that total, capital and provinces production each return their own field.